Resource references are currently split across several per-kind holder classes in app.res: IdRes, LayoutRes, StringRes, DrawableRes, MenuRes. Each screen has to import a separate class for every kind of resource it uses, so imports are noisy and inconsistent between files. Screens should instead reach layouts, ids, strings, drawables and menus through the single standard Android resource class, as normal Android code does.

In the global search activity nested in OpenGlobalSearch, onCreate calls setContentView with LayoutRes.activityGlobalSearch. It then looks up the existing fragment with k0(IdRes.globalSearchContainer), and if none is found it adds one with b(IdRes.globalSearchContainer, fragment). That is two imports for three references. I'll replace both imports with app.res.R and use R.layout.activityGlobalSearch and R.id.globalSearchContainer. I'm keeping the resource names exactly as they are, because the constants are probably the same values under a different holder. The lookup and the add have to name the same container, or recreation would stack fragments. The odd one-letter fragment-manager calls (k0, q, b, j) stay untouched, since only the references they receive change.

This is part of a wider sweep. InviteActivity, CreateSocialChannelActivity, InviteContactsFragment, EditPresenceActivity and the Kotlin ESignActivity get the same swap, and so do other files beyond those. AttrRes in CreateSocialChannelActivity stays as it is for now. I still need to check whether the old holder classes can be deleted once no code references them. No behavior should change, so compiling is the main check. A test should confirm that the search screen inflates its layout and that, after recreation, the container still holds a single search fragment.